Presenters such as AppInfoPresenter still attach the older `RxSchedulers.ioToMain()` transformer to their requests. The project wants every presenter on one shared scheduler helper, so threading is set in one place and the old entry point can eventually be retired. Request and callback behaviour must not change.

In AppInfoPresenter, both the app-version request and the app-config request are built on the model and passed through `RxSchedulers.ioToMain()` before `subscribe`. The success and failure handling that follows is fine. The only issue is which transformer is used. Many other presenters follow the same pattern: QrCodePresenter, FirmwareDownloadPresenter, SportUploadPresenter, RecordPresenter, AppConfigPresenter, DialfaceListPresenter, AccountPresenter and HomePresenter. So I am switching every call site to `RxSchedulers.applySchedulers()` in one sweep rather than file by file. I am not adding a local `subscribeOn`/`observeOn` pair in each presenter, because that would scatter the threading policy that the helper exists to centralise.

Before doing this, I still need to confirm that `applySchedulers` subscribes off the main thread and delivers results on the main thread, the way `ioToMain` probably does. I also need to confirm it works with both the Flowable and the Observable sources used here. Some things stay the same. In HomePresenter, `Flowable.just(model.saveEcgReport(data))` still runs the save on the calling thread. In AccountPresenter, the user info is still captured before the request is made. A test should check that view callbacks, including error paths such as `onQrCodeError` or `handleConfigError`, still arrive on the main thread.